ObjectDefinition2 reads its definition bytes and raw model data through archive handles of its own: its own modelArchive static and a configArchive field. These handles do not appear to be the ones the client fills in for object and location data. The same kind of mix-up shows up in other definition loaders, such as LocDefinition4, TimedDefinition and Decompressor. Object definitions and their models should be read from the same config and model archives that LocDefinition uses. That way lookups return the real definition data and models, not defaults or nulls.

Right now every definition lookup in ObjectDefinition2 calls configArchive.readRaw(13, id, 0) on its own field. If no bytes come back, it still builds a default ObjectDefinition2, sets cacheKey and caches it. A missing or wrong archive therefore fails quietly: an unknown id, or a bad handle, gives a default definition, never null. The model paths have the same weakness. The guarded path, getInstance and getAnimatedModel all call ModelData.load(ObjectDefinition2.modelArchive, …). If that handle is not the populated one, rawModel is null and the methods return null. I think the root cause is that the archive references point at statics or fields on this class that are probably never assigned. LocDefinition holds modelArchive and configArchive, and those are probably the ones initialised at startup.

The fix is to route every read through LocDefinition.modelArchive and LocDefinition.configArchive. That covers the three model loads and the three readRaw lookups on group 13. One could instead assign ObjectDefinition2's own statics at startup, but that adds a second copy of state that has to stay in sync. Pointing at the single owner is smaller and matches what is happening in LocDefinition4: there FileSetLoader.create now takes MapObjectDef.indexArchive, and readRaw(12, …) goes through MapObjectDef.archive. Decompressor's group 3 read moves to ConfigArchives.sourceList. I am leaving everything else alone. That includes the group number 13, the cacheKey and modelId multipliers (including the odd -574980313 in one lookup and -1103940422 in getAnimatedModel), the modelCache keys, and the guard checks. I still need to check whether ObjectDefinition2.modelArchive and the configArchive field are referenced anywhere else. If nothing uses them after this, they may be dead, but I won't remove them here.

Edge cases: if LocDefinition's archives are not yet assigned when an object is first requested, readRaw or ModelData.load would fail on a null reference instead of falling back to defaults. I need to confirm the initialisation order. The null-data path still produces and caches a default definition. A null model still returns null. The guard value 784356871 still throws IllegalStateException.

A test should wire known archives into LocDefinition, look up an object id whose group 13 entry exists, and check that the decoded fields are not defaults. It should also check that getInstance and getAnimatedModel return a non-null Model for a definition with a valid modelId. A second case should check that an id with no data still returns a cached default definition, not null.